The Robolectric UI test helpers that open search screens, open field lists, pick entries, reset forms and press Search work around the app's rule that a second tap within 500 ms is ignored. They do it inconsistently. Some helpers re-tap or re-pick in a polling loop until something happens. Others tap once with no guard and can silently lose a tap that lands too soon after the previous one. This makes tests flaky and hard to read. Every tap the helpers make should happen at a human pace, once, so the tests are deterministic. The new custom-formula tests should be able to reuse the same tapping.

Right now each helper in QueryOemActivityTest handles the 500 ms debounce its own way. `open(View field, int list)` polls inside `AppRun.waitFor`. If the dialog isn't shown yet and more than 600 ms have passed since its last tap, it clicks the field again. `pick` does something similar with `performItemClick`, retrying every 1000 ms until the dialog closes. Meanwhile `pickMaker`, the name-picking helper, `reset`, `search` and the Home-entry `open` each fire one raw `AppRun.click` or `shadowOf(list).performItemClick` and hope the previous tap was long enough ago. The retry loops also keep only their own timestamp. A tap from a different helper a moment earlier isn't counted, so the first attempt can be swallowed. The only reason that goes unnoticed is that a second attempt follows.

The root issue is that the debounce is a property of the screens, not of any one field. Per-call bookkeeping is the wrong shape for it. I want one shared record of when the test last tapped anything. Before every tap, the test waits until enough time has passed since that record. Then every tap lands exactly once, and the waits go back to being plain conditions: the list showing, the dialog closing, the form clearing.

I'll add a static `lastTap` and a `pace()` that sleeps for whatever remains of a 550 ms gap since the last tap, then stamps the current time. Two public wrappers sit on top. `tap(View)` paces and calls `AppRun.click`. `tapItem(ListView, int)` paces and calls `performItemClick`. I'm using 550 rather than exactly 500 to leave a margin over the screens' threshold, since their own clock reading may differ slightly from mine. The alternative the code already hints at is to keep the retry loops and add more of them. I'm rejecting that. A retry can double-fire if the first tap was in fact accepted and the UI is just slow, and it hides whether a tap worked at all. `Thread.sleep` is crude. But Robolectric's real-time checks in the app presumably use the wall clock, given that the old loops compared `System.currentTimeMillis()`, so actually letting time pass is the honest way to satisfy them. An interrupt becomes a RuntimeException so callers don't need to declare it.

Edge cases: because `lastTap` is static, it carries over between tests in the same JVM. That only ever causes an extra wait, never a missed tap, so it's harmless. The first tap in a run sees `lastTap` at 0 and doesn't wait. The debounce may be per screen rather than global. If so, a global pace is stricter than needed but still correct. Taps that go through `AppRun.click` directly are not paced. In the new tests, the helpers tap the search and add buttons through `QueryOemActivityTest.tap`. They still use `AppRun.click` for the bottom tab and for buttons that aren't under the debounce, and whether those buttons are debounced still needs a look.

Every tapping call site in this helper class switches to `tap` or `tapItem`: the Home-entry `open`, the field `open`, `pick`, `pickMaker` including its cancel button, the name picker, `reset` and `search`. `tap` is public so the new AddCustomFormula, SaveOem2CustomFormula and SaveCorrectFormulaToCustom tests can use it on the my-formula fragment's search and add buttons. The javadoc on the field `open` is rewritten, since the retry explanation no longer applies.

For verification, the existing and new UI tests are what pin this down. A sequence like picking a maker, cancelling the model list, then picking another field should pass reliably with each step tapped once. If `pace` were dropped, back-to-back taps would be swallowed and the following waits would time out, which is exactly the failure I expect to see go away.